The channel-list click callback in the TV guide refers to its Kotlin runtime types through short, unclear names like ql.k_2, pl.c_2, ve.c_2 and fl.m_2. Readers can't tell what it extends or returns. It should use the real Kotlin runtime names, like the other click callbacks, while behaving exactly the same.

ChannelClickHandler extends ql.k_2 and implements pl.c_2. Its invoke takes a value and an index. It casts the value to Playable and unboxes the index without using it. It null-checks the playable through ve.c_2.h under the name "channel", calls TvGuideParentFragment.updateChannelsForPlayable, and returns fl.m_2.a. From the two-argument invoke and the other callbacks being converted the same way, these names are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell those out in full.

I'll leave the logic as it is. The index argument stays unused, and the null check keeps its "channel" label so any failure message reads the same. The constructor also stays as it is. Other places that still use the short names (such as the s2.e_2 dialog type elsewhere) probably need the same treatment in a separate step. A test should check that a click calls updateChannelsForPlayable with that playable, that invoke returns Unit, and that a null value fails the null-parameter check.